When deleting content from a collection fails, the listener that records the failed deletion refers to an image URL member that the collection view screen probably no longer exposes under that name. The code no longer lines up with the screen's properties. The "deletecontents" record should carry the screen's saved image URL, so cleanup can find the right image.

When task.s() is false, ContentDeleteListener builds a Firestore document in "deletecontents". The document holds type, coupleid, contentid, url, userid, mdate and ischecked, and url comes from viewCollectionActivity.imageUrl. The Kotlin ViewCollectionActivity keeps its URL in savedImageUrl, next to savedTitle. That property has no @JvmField, so Java can only reach it through a getter. The Java side is probably reading a field name that doesn't match. The same drift appears in CollectionDeleteListener, in playing versus isPlaying, and in findCachedView versus findViewCached. So I'll fix all of them together.

I'll point url at savedImageUrl and mark that property @JvmField. Then the Java listeners can read it as a plain field, like they already read collection and player. Calling getSavedImageUrl() would also work, but it would break the field-access pattern every other helper uses. savedImageUrl defaults to an empty string, so a record written before any image is set carries an empty url. I'm leaving that behaviour alone. A test should force task.s() to be false and check that the written document's url equals the activity's savedImageUrl, with all other fields unchanged.